Two GUI test classes each carry their own copy of the helper that waits for a window to show, acts on it from a timer, disposes it, and keeps whatever the action threw so the test can fail afterward. The copies have already drifted: one matches only windows that hold a component of the type, the other also matches windows of the type itself. The version panel tests should use one shared way to answer a modal window and report its failure, so that fixes land in one place.

Today the version panel test has a private whenShown that starts a 100 ms Swing Timer. On each tick it looks through Window.getWindows() for a showing window that is of the given type or holds a component of it. It stops the timer, runs the action, and stores any Throwable in an instance field named failure. Then it disposes the window. After the modal call returns, each test checks failure and throws it. The open-dir dialog test has a near twin. The shared support class already offers find, so it is the natural home for this helper. I am moving the more general form there, the one that matches on type or holder, because it covers both callers.

Moving failure into the shared class makes it static, which changes its lifetime. JUnit gives each test a fresh instance, so the old field started out null every time. A static field does not. So the shared rethrow has to read the failure, clear it, and only then throw it, or a failure from one test would fail the next. Both test classes replace their explicit check with TestSupport.rethrow(). One action in the version panel test used to catch an Exception and assign it to the field directly. That field is going away, so it now wraps the exception in a RuntimeException and lets it escape. The helper's catch then records it like any other failure. The unused Window, Consumer and Timer imports go, and whenShown comes in as a static import.

The existing assertions should keep passing unchanged. What matters is that a failed assertion inside an action still fails the test that owns it. It also must not leave anything behind for later tests. Both callers need to call rethrow after every whenShown use for the clearing to work, so I will check each site.